Several files hold locals that read a dimension companion, for sizing, elevation or padding, but type it as the Color companion and read it through unclear static fields such as rm1.J. The types are wrong and misleading. These locals should be typed and read as what they actually are: the Dp companion.

In MemberListContent, before the fixed-width list pane is laid out, the code assigns rm1.J to a local called rowScope typed as Color.Companion. The local is never used afterwards. Reading it only forces the companion's class to initialize, as the Defaults4 comment says about its own copy. The values around it are widths and fractions, such as 280.0F, not colors. So the local is really the Dp companion, and both the Color type and the unclear rm1.J source are wrong. The same pattern shows up in many other places under different field names (FloatMath.Companion, ColorDefaults.J and others), and MagnifierUtils even calls getUnspecified_D9Ej5fM on its copy, which is a Dp accessor.

I'll type each of these locals as Dp.Companion and read Dp.Companion directly, rather than pointing the Color type at some other holder. I'll swap the Color import for the Dp import. Files that still use Color for real work, such as OverscrollConfig and PainterDrawer, keep their Color import and add the Dp one. Behavior should stay the same: the layout still builds, and the pane width stays 280.0F.